In the legacy library path, cards in the Saved section (and any section other than All, Liked or Published) always show as not liked and not published. That happens even when the user's profile lists those listings. Every card should reflect the profile's liked and published ids regardless of section, so the badges stay consistent as users switch tabs.

Today loadLegacy fetches the profile with remote.me() only when the section is ALL, LIKED or PUBLISHED. For SAVED and any other section, owner is null, so published and liked fall back to empty lists. Every card built from them then has liked and published set to false. The comment even says the profile is only needed by sections that read those ids, but every card reads them. The simplest fix is to always start remote.me() concurrently with remote.legacy(), await it, and read likedListingIds and publishedListingIds directly from the profile. Widening the section set would still leave the next new section broken. Since the two requests already run in parallel, the only extra cost is one /v1/me call for sections that skipped it before.

One consequence: a failing /v1/me now affects sections that used to ignore it. That is probably acceptable, but the error handling still needs a look. Existing tests that load SAVED through the legacy path now need a /v1/me route. I am adding one to the saved-sort test with lst-b liked and lst-a published. With NAME sort I assert that the cards come out as Alpha (published, not liked) and then Beta (liked, not published).